The weather widget has fallen out of step with the weather data model and loader it depends on. The rest of the app now reads the weather bean and its daily entries under a different set of names, and the widget still uses the old accessors and loader calls. Please bring the widget in line so it builds against the current model. Its behaviour must not change: it still picks today's entry by day of month, shows the day or night forecast depending on the hour, shows current, low and high temperature and humidity, and picks the icon the same way.

Today the widget's worker branches on `refresh`. When it is set, it sends message 1 to the handler and calls `WeatherLoader.refreshWeather`. Otherwise it calls `WeatherLoader.loadWeather`. It then walks `cur.forecasts`, looking for the entry whose day of month, taken through `CalendarUtils.getDayOfMonth`, matches today's `DAY_OF_MONTH`. From that entry it reads `dayWeather`/`dayWind` or `nightWeather`/`nightWind`, plus `lowTemp` and `highTemp`. From the bean itself it reads `weatherDescription`, `currentTemp`, `humidity` and `weatherCode`. The other weather views, such as the day detail dialog, the 4x4 trend widget and the detail view, are moving to a different vocabulary. In it the daily list is `weathers`, the per-day fields are `date`, `dayType`, `nightType`, `high` and `low`, and the bean-level fields are `tianqi`, `wendu` and `shidu`. This widget has to follow, or it is the odd one out against a model whose old names are going away.

I will keep this a straight rename and not add a translation layer or compatibility getters on the bean. The logic here is simple and already right, and a shim would keep two vocabularies alive. So the calls become `fetchWeather` and `getWeather`. The list and field reads map one to one: `dayWindDirection`/`nightWindDirection` for wind and `icon` for the weather code. I still need to check in the loader that `fetchWeather` keeps the forced-refresh meaning that `refreshWeather` had, and that `getWeather` is the cached, non-refresh path. Otherwise the `refresh` branch would quietly change what it does.

The edge cases stay where they are and must survive the rename. A null result is replaced by a fresh `WeatherBean`, so the renamed list field presumably has to be initialised non-null on a new bean; I will confirm that. The match is on day of month only. The cut-over to the night forecast happens at hour 18. Temperatures have both "°C" and "℃" stripped. A non-numeric icon code falls back to 44. If no entry matches, `k` reaches the list size and nothing is filled in.

A test should feed a bean with an entry for today and check several things. Before 18:00 the text is the day type plus the day wind direction, and from 18:00 it is the night pair. Low and high come out with the unit suffixes stripped. Current temperature and humidity come from the bean-level fields. A non-numeric icon gives 44. A bean with no matching date leaves the state untouched.